On the repair whiteboard, a car with more than one open order shows up as several plate groups, because a new group starts whenever the order changes from one row to the next. Each plate should appear as exactly one group holding all its repair items, whatever order the rows arrive in.

Today `loadRepairRecords` walks the response rows and adds the first row's plate to `carregnos`. After that, it adds a row's plate whenever that row's orderid differs from the row before it in `CarRecordItem.tmpSearchITEMS`. So groups follow changes of order, not plates. Orderids A, A, B, A give three entries, and one plate can be listed twice. This happens when a car has two orders, or when the rows interleave. The doc comment even describes this as the rule, so the comment has to change along with the code.

I key the test on the plate itself: a row adds its carregno only if `carregnos` does not already contain it. I drop the comparison with the previous row's orderid entirely, because an order change says nothing about whether the plate is new. Checking membership is linear, but the lists are small. I still need to check how the view fills each group from `carregnos`, since it probably collects items by plate. The test should give one car two orders with three repair items in total and assert that they form one group of three.